Paging in the demand hall list misbehaves. If a load-more request fails, the footer never finishes, and the next pull skips the page that failed. If the list ends up holding more rows than the server's reported total, scrolling keeps firing requests forever. A refresh should also start paging from the first page again. I want load-more to recover cleanly from failures and to stop reliably at the end.

Right now onLoadMore stops only when total is exactly equal to adapterDemandQuestion.getData().size(). Otherwise it advances page by one and asks for the next page. If the row count ever goes past total, the equality never holds again and paging never ends, so I'll make the check "total is at most the row count". In getOrderList, only onSucess calls binding.refresh.finishLoadMore(). onFailure only hides the progress, so the footer is left hanging. Worse, page has already been bumped, so the next pull asks for the page after the one that failed.

So onFailure needs to end the load-more, and when it was not a refresh it should step page back by one so the failed page gets requested again. A failed refresh leaves page alone. I'll also set page to 1 at the top of getOrderList whenever isRefresh is true, so the field is always correct after a refresh. That call builds its request from the pageType argument, not from the field, so I should check that the refresh callers pass 1. I'll update the stale comment about failures too.

TaskFragment has the same three flaws and gets the same fixes. Tests should pin down four things. A failed load-more finishes the footer and re-requests the same page on the next pull. A refresh resets page. Load-more stops once the row count is at or above total.